The battery row in the Me tab's drawer has no test. Tapping it should send the user to the system screen that asks to exempt this app from battery optimization. If the app already has the exemption, tapping it should do nothing. We want that behaviour pinned so background messaging doesn't quietly break.

The Me tab tests already cover drawer rows such as logout by building a host with meTab and clicking a row id. The battery row, drawer_msg_battery, has no coverage. Its contract is conditional. When PowerManager reports that the package is not exempt, it should start an activity with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the data "package:" plus the package name. When the package is already exempt, it should start nothing. I'm putting both cases in one test because the second is easiest to reach by flipping the shadow PowerManager on the same host. I won't build a fresh host for it.

Before the second click I drain the started-activity queue, so a leftover intent can't make the null assertion pass or fail falsely. I then set setIgnoringBatteryOptimizations for the host's package to true. After the second click the test asserts that no activity was started. The test uses the Robolectric shadow rather than mocking PowerManager, so it exercises whatever check the fragment really makes. The fragment code itself should probably already behave this way. I still need to confirm that against the click handler.